The JSON helper object exposes its string, int and double readers under names with an unexplained "3" suffix (getString3, getInt3, getDouble3). The suffix says nothing about behaviour, makes call sites across the app (upload callbacks, draft restoring, privacy switches, IM blacklist status, the custom message element) read oddly, and invites guesses about whether a "1" or "2" variant should be used instead. These readers should be callable as plain getString, getInt and getDouble, with unchanged behaviour and defaults, and every caller and the existing unit test should use those names.

Today JsonUtils has getInt3, getString3 and getDouble3. Each builds a JSONObject from the input and reads the key, catching JSONException and falling back to a default. The existing test pins these defaults: an empty string for a missing string key, -1 for an int read from text that is not JSON, and 0.0 for a missing double. Callers mostly join the "domain" and "pic" fields of an upload response into a URL. PostMomentActivity also uses getString3 to read "video_url" or "image_url" from the take-camera result and to restore the saved draft's content, image list and video URL.

Where the "3" came from is unclear, and it carries no meaning for readers. The fix I want is a pure rename to getString, getInt and getDouble. The bodies, signatures, nullable return types and fallbacks stay exactly as they are. I am not adding wrappers or deprecated aliases. The helper is internal, and keeping both names would let the odd ones live on. JsonUtils already has getBoolean, so the new names match that one.

Before renaming I need to check JsonUtils for an existing method named getString, getInt or getDouble with the same parameter types. One function just above getString3 returns "" and probably deserves a look. A same-signature clash would fail to compile. A different overload could silently change which method some call resolves to. Java callers go through JsonUtils.INSTANCE, as PreCustomElem does, and they need the same update. A comment in EditProfileActivity names getString3 and should name the new method instead.

The callers to update are PostMomentActivity, TakeCameraActivity, TakePhotoActivity, MyGarageAddActivity, AnonymousReportActivity, ScanActivity, EditProfileActivity, PrivacyActivity, IMBlacklistHelper and PreCustomElem. A project-wide search for the "3" names should return nothing afterwards. The existing test in JsonUtilsTest should keep its assertions and just call the new names. That still pins the domain-plus-pic concatenation, the empty-string, -1 and 0.0 fallbacks, and the getBoolean and parseJsonObject cases it already covers.